The fan wall in the social wall screen gets stuck after some failures. If a request for posts fails, the pull-to-refresh spinner keeps turning. If loading the next page fails, scrolling to the end never asks for that page again. Leaving the fan wall for another tab and coming back while offline throws away the pages already loaded and shows only the cached first page, and paging does not resume once the device is online. An error should stop the spinner and let the same page be asked for again. Reopening offline should keep the loaded posts and paging.

Today `onError` in the fragment only dismisses the progress dialog. Its own comment says swipe state, `isLoadingMore` and the page number are left alone. So a failed pull-to-refresh leaves `swipeRefreshLayout` refreshing for good. A failed load-more leaves `adapter.isLoadingMore` true, which probably makes the scroll listener ignore every later scroll to the end. It also leaves `pageNumber` already advanced, so even a later request would skip the page that failed.

My fix is to have `onError` also call `setRefreshing(false)`. When a load-more was in flight, meaning `adapter != null`, `adapter.isLoadingMore` is set and `isRefreshing` is false, it should decrement `pageNumber` and clear `isLoadingMore`. I keep the rollback off the refresh path because a refresh presumably resets paging itself. Rolling the page number back there could push it below its starting value. Putting this in the one error callback is simpler than adding retry logic in each request's error handler. It also covers the spinner and paging together.

The success path has a related trap. `lastTimestamp` is taken from the last element of `response.data`. An empty list throws there, and the catch swallows it after the profile was already replaced, so the posts are never added. I'll guard that with a size check so an empty batch keeps the previous timestamp and the rest of the handler still runs.

For the offline reopen, the offline branch always clears `posts` and refills it from `postCache.getPostWalls()`, even when an adapter already exists. That discards pages loaded earlier. I'll only refill when `adapter == null`. An existing adapter keeps its list, just as it does online. When that adapter is set back on the RecyclerView, I also need to call `adapter.attachScrollListener()`. Otherwise the recreated view has no listener and paging cannot resume once the device is back online. The new-adapter branch probably attaches its listener already, but I should check that.

For tests I need a way to make the list's scroll listener fire under Robolectric. I'll add a static `scrollToEnd` helper. It measures and lays the list out at height 0, then at 100, and then scrolls far down. I'll reuse `JobListActivityTest.pullToRefresh` for the swipe. A `reopenFanWallOffline` helper switches to the twitter tab, goes offline and returns to the fan wall, idling the main looper after each click.

The first test makes "GetBeingTouchPostV2" throw after the first load, pulls to refresh, and waits for the spinner to stop. It then keeps scrolling to the end until four calls have been made. It asserts that the third and fourth calls both carry `page_no` "1", so the failed page is asked for again with the same number. The second test reopens the fan wall offline, comes back online and scrolls to the end. The next call must be for `page_no` "1" with the `Timestamp` "2026-11-03 09:00:00" that the stub data should provide. Once more than 1 + 5 + 1 items are shown, it reopens offline again. It checks that row 7 still reads "Welcome to the fan wall!", so the loaded page survives the offline reopen.